In the registration dialog, the four selection callbacks for relation, income, physical handicap and blood group each take a parameter named `string`. The name says only what type the value is, not what it means, so the branching and assignments are harder to read than they should be. I want the parameter in each of these callbacks renamed to say that it holds the value the user picked. Nothing else should change: which fields are updated, which values they get, and what the labels show must stay exactly as they are today.

Each dropdown in this dialog works the same way. It creates its own dialog (RelationDropDonDialog, IncomeDialog, DialogPhysicalHandicap, DialogBloodGroup), gives it an anonymous DialogItemSelected, and in onSelcetd reacts to the chosen text. Relation and income copy the value into `relation` or `income` only when it is not empty, but always write it to the label. The handicap callback sets `mPhysically` to 1 for "Yes" and 0 for anything else. The blood group callback maps "A+" through "O+" to 0–4 and sends every other value to 5. All four name the incoming value `string`. That is legal Java, but it makes lines like `string.equals("Yes")` read badly and tells the reader nothing about where the value came from.

I'm naming it `selected` in all four callbacks. It matches the callback's purpose, and it keeps the four listeners consistent, so they still read as copies of one pattern. A more specific name in each, such as `relationChoice` or `bloodGroupLabel`, would also work, but those names would vary for no gain, since each anonymous class is only a few lines long and the surrounding code already makes clear which field is involved. I'm leaving the interface method name onSelcetd alone, spelling included. It is declared on the dialog classes' DialogItemSelected interfaces, and renaming it would mean changing those other classes, which is a separate job.

This is a parameter rename scoped to each anonymous method, so nothing outside the file has to change. Inside each callback, every use of the old name has to be replaced, including the `setText` calls and every branch of the blood group chain. If one is missed, the code simply won't compile, because no `string` variable is in scope to capture by accident. The existing comments about empty selections and non-"Yes" answers describe behaviour this work leaves untouched, so they stay where they are. How those cases are handled is a separate question that I'm not taking up here.

Because behaviour is unchanged, a clean compile and a quick check of each dropdown are enough. If tests exist or get written for these callbacks, they should confirm that picking a value sets the same field value and label text as before: an empty relation or income keeps the old field value but clears the label, "Yes" gives `mPhysically` 1 while other answers give 0, and "A+" through "O+" map to 0–4 with anything else mapping to 5.